The image-URL helper still reaches its map builder and its string contains/replace calls through a package with unclear, meaningless names, and through synthetic default-argument entry points. Sibling classes are moving to the standard Kotlin collection and text helpers, and this helper should do the same. Rewriting an image URL must behave exactly as it does today: the same branch order, the same case sensitivity for each replacement, the same empty-string fallback when a prefix or suffix is missing, and the same return of the original URL when there is no impart info.

The function returns the URL unchanged when `impartInfo` is null. Otherwise it builds `dataMap` from four pairs: two image prefixes and two image endings. It then runs two independent if/else-if chains. The first chain tests `url` with `contains$default` and replaces through `StringsKt.O00000Oo(..., false, 4, null)`. The second chain tests the intermediate `result` and replaces through `StringsKt.O000000o(..., true)`. If neither marker in the second chain matches, it returns `result`. Each lookup into the map falls back to "" when the value is null. The `MapsKt` and `StringsKt` imports resolve to that unclear `O00000Oo` package, so the intent is hard to read.

The fix is to import `kotlin.collections.MapsKt` and `kotlin.text.StringsKt` and call `mapOf`, `contains` and `replace` directly with explicit arguments. The other touched classes already do this: `AdClickHandler`, `WebWidgetManager`, `PayDialogActionHandler`, `SignalTrigger` and `CubeRequestHelper`. I could keep the old facades and only wrap them, but that keeps the unreadable names alive and splits the codebase. I keep `O00000Oo.Result` and `ResultKt` exactly as they are, because the catch block still relies on `Result.Companion` and this change does not touch that.

The part that needs care is the flags. In the old `contains$default` calls, the trailing 2 is a default mask that leaves ignoreCase at its default, so each new `contains` call gets an explicit `false`. The first chain's replace also used the defaulted form with `false`, so it stays case-sensitive. The second chain explicitly passed `true`, so it must stay case-insensitive. Mixing these up would quietly change which URLs get rewritten. The search literals appear as empty strings. That deserves a separate look, but I leave them untouched, because this task is only about which helpers are called. Other callers of the old facades probably exist in files I am not editing now and still need checking.

Tests should pin down the behavior end to end. A null `impartInfo` must return the input. A URL matching a first-chain marker must get the mapped prefix. A null map value must become "". Matching in the second chain must ignore case while the first chain must not. And when nothing matches in the second chain, the intermediate result must come back unchanged.